Movie and catch-up titles always start at the best rendition that fits the size limits, whatever the bandwidth, so a slow connection gets a 4K stream it cannot sustain. Rendition choice should adapt to the bandwidth estimate for every title, as it already does for live. The player should also report buffering before it reports playing. A movie whose URL returns something that is not a manifest, such as a bare media segment, should fail with the same non-retryable "unavailable" message as a malformed manifest.

Today PlayerParams.selectVideo filters the video formats by maxVideoWidth and maxVideoHeight and honours forceLowestBitrate. It then hands the rest to the source's TrackSelector2. The live policy takes the highest rendition whose bitrate is within the adaptive fraction of the estimate, else the lowest. MovieTrackSelector overrides choose and always returns the last candidate, the top bitrate. The selectors already carry the load-retry policy, and bandwidth-fit logic does not belong there. So I move the live loop into selectVideo, drop the policy argument, and strip choose from both selectors. They then describe only load errors, with movies getting 0 retries. Callers of selectVideo need a look so they stop passing a policy. MediaSource2 makes the selector a private field, and its formats and seek map become locals for each load, while the reader field ensures only the newest load publishes its timeline and DRM error.

The edge cases stay as they were: if nothing fits the size limits the lowest is taken, and if nothing fits the bandwidth the lowest fitting one is. A media segment sent as a movie probably gets no manifest reader, and that must map to the same unavailable, non-retryable error as dash/broken.mpd.

In the test, the HLS master probably needs a 2160p variant at 10 Mbit/s. With the 8 Mbit/s estimate and the 93% fraction, the choice must land on 1080p, and the track list must read 2160, 1080, 720, 240. The test should also check that buffering=true comes before playing=true in the channel messages. Finally it should load clearkey/init-v540.mp4 as a movie and expect the unavailable error with retryable false.